The request callbacks for the car details dialog, report deletion and the generic exception-delegating listener all extend a base class called l_2. That class is imported from an androidx datastore protobuf package, which has nothing to do with request handling. Its callbacks are named a, d, f and g, and it takes a bare constructor argument of 0. Anyone reading or writing a listener has to guess which letter means success, I/O error or server error. Request listeners should instead build on a no-op base that belongs to the request package and has descriptive callback names. The existing behaviour should stay as it is.

Today CarDetailsCallback extends l_2 and calls super(0) in its constructor. It overrides a(request, response) to fill the dialog from the CarDetailsResponseHandler. It overrides d and g for IOException and f for ServerException, and each of those shows an alert built by ErrorMessageFactory and then closes the dialog. The meaning of these methods comes only from their parameter types. The dependency on an androidx datastore protobuf class is also unclear, and it ties request code to an unrelated package.

I want a ResponseListenerAdapter in com.cytadex.commons.request that implements ResponseListener with empty defaults. onResponse and onComplete do nothing. onIoError, onServerError and onIoFailure return false, so an unhandled failure propagates. I considered keeping l_2 and just renaming the methods there, but it lives under a foreign package, so a clean adapter is better. Every subclass moves at once. In this file that means a becomes onResponse, d becomes onIoError, f becomes onServerError and g becomes onIoFailure, and the super(0) call goes away because the adapter has only a default constructor. ReportDeleteCallback gets the same renames for a, d and g. ExceptionDelegatingListener now extends ResponseListenerAdapter<RQ, RS> and drops its explicit constructor.

The two IOException hooks share a signature, so I must map d and g to the right names. Mixing them up would still compile but would change which failure path runs. CarDetailsCallback uses the raw adapter type. That is probably fine, because its overrides take Request2 and Response2, which match the erased signatures. Any other subclasses of l_2 elsewhere still need a look. A test should drive each callback and check that success fills the dialog, that each of the three error hooks shows an alert and dismisses the dialog, and that a bare adapter returns false from every error hook.